On the ad details screen, sending a message to the advertiser gives feedback only when the server accepts it. If the server refuses or the request fails, the user sees nothing. Because every screen shares the message result, a toast can also appear here for a message sent from another screen. The user should always learn the result of a message sent from this screen, and only that one. Two smaller faults need fixing as well. The map is never released when the screen's view goes away. In one empty-data case the list is shown instead of the empty view.

Right now the message observer in AdDetailsFragment only handles SUCCESS, and it shows a toast only when `userActionsResource.data.getStatus()` is true. A refused message gives no feedback, and neither does an ERROR. The answer comes through a result that every screen shares. The observer therefore cannot tell a reply to its own request from one sent elsewhere, such as from the advertiser profile. It also cannot tell it from a stale value delivered again when the screen opens. Tightening the status check would not fix that. The screen has to remember that it asked.

I'll keep a `messageSending` field and set it in `sendMessageToAdvertiser` just before calling the view model. On SUCCESS, if the flag is set, I show the server's message whatever its status, because the server's own text says whether the message was taken. On ERROR, if the flag is set, I show a fixed notice, "لم يتم إرسال الرسالة". Both branches clear the flag, so a later stray result stays silent. LOADING is left alone so the flag survives until the answer arrives. AdvertiserProfileFragment gets the same flag, so the two screens stay consistent.

The MapView gets `onCreate` and `onResume` in `initMap`, but nothing ever calls its `onDestroy`. Its map resources outlive the fragment's view. I'll override `onDestroyView`, call `map.onDestroy()` before `super.onDestroyView()` while the view still exists, and update the `initMap` comment to match. The other lifecycle calls (pause, low memory) probably deserve a look separately. In the ad-data observer, the outer else branch makes `rvDrivers` visible and hides `liEmpty`. That branch probably means no list data arrived, so it should do the reverse: hide the list and show the empty view, as the inner empty case already does.

Tests should cover these cases. A message sent from this screen shows the server's text when the status is false as well as when it is true. An ERROR after a send shows the failure notice. A result arriving with no send from this screen, whether replayed on opening or triggered from the profile screen, shows nothing. After one answer, a second result without a new send stays silent. One more check: opening the screen and leaving it must reach `map.onDestroy()`. Ad data that lands in that else branch must show the empty view, not the list.